In WorkerTask, the field that holds the ConnectionMonitor is named `connection`, although it holds a monitor and not a connection. Every use in the run logic, such as the keep-alive loop and the stall-recovery branch, passes it to static ConnectionMonitor helpers, so the name misleads anyone reading those calls. The field should be named for what it is, and behaviour must stay exactly the same.

WorkerTask stores its ConnectionMonitor in a private field called `connection`. The constructor assigns it, and the run logic passes it to static ConnectionMonitor helpers. For task type 1, the loop runs while isKeepAliveRunning is true. Each pass sleeps 80, adds one unit of idle time and calls checkIdle. For task type 2, if isStalled is true, the task closes the streams, restarts against getLastServer, resets the retry and error counts to 0, sets the pending request to -1 and marks the monitor inactive. The field name suggests a raw connection, and that is not what the object is.

I'm renaming the private field to `connectionMonitor` and updating every reference in the switch. The constructor parameter stays `connection`. It is only a local name for callers and does not clash, so the assignment simply becomes `this.connectionMonitor = connection`. I considered renaming the parameter as well, but leaving it is the smaller change.

The field is private, so nothing outside this class can refer to it directly. Any other renames elsewhere in the project probably need a look, but they don't affect this file. The main risk is missing one reference. A stale `connection` inside run would fail to compile, because the field would no longer exist, so the compiler catches it. No logic, order of calls, constants or arguments change.

A test should confirm that each task type still drives the monitor the same way. Type 2 on a stalled monitor should produce the reset values and the restart to the last server. Type 1 should keep accumulating idle time until keep-alive stops.